When a controller sends a custom session command, the callback that forwards it to the session passes along only the controller info. The command and its argument bundle are lost, so the session cannot tell which command was requested or what its arguments are. The session should receive both.

Right now the kind-3 constructor takes a uo7 named controller, but it never stores it, so the object is dropped. When the callback runs, it replaces a null bundle with emptyBundle and then calls session.m(controllerInfo). The command and that bundle never reach the session. The result receiver only gets a listener on the returned future, which runs on o52.INSTANCE. The parameter is also misnamed, since it is the custom command and not a controller. I will rename it to command and keep it in a final field. The generic four-argument constructor with an int kind has to set the field to null so that both constructors initialize it.

Then the call becomes session.m(controllerInfo, this.command, bundle), which passes the bundle after the null fallback. I choose a dedicated field over packing the command into the generic source, data and extra slots. Those slots already hold the bk5, the Bundle and the ResultReceiver. The m method on the session type still needs a look, and probably a new overload or signature, and every other caller has to follow. A test should check that the session receives the same command object and the given bundle, or an empty one when the bundle is null.